A report with a formula that uses FileName prints the wrong path once it has been saved with data and opened again. Today the formula shows the value stored with the saved data. That value was captured when the report had no file yet, or when it still had its old name. The formula should show the path of the file that is actually open. After a saveAs to a new name, opening the new file should show the new path. Users put file names in headers and footers to tell their copies apart, so a stale or blank name there is misleading.

When SavedDataSource opens a file with saved data, loadConstantRecords unpacks the stored constant values into constantValues and then calls updateSpecialVarFields. That call sets special fields such as FileName to the path just opened. The constant formulas are not evaluated again at that point. So a formula like "F=" & FileName keeps the string that was computed when the data was saved, before the file existed or under its earlier name. The special field is up to date, but the formula built on it is not.

I don't want to re-evaluate every constant formula on load. Formulas whose operands are database fields or other data would lose what the saved data is meant to keep. I'll give evaluateConstantFormulas a specialFieldsOnly flag. The existing caller passes false and behaves as it does now. With the flag set, each definition is compiled against the context first, so its getFormulaInfo().getOperandFields() is available. A formula is evaluated again only if every operand is a SpecialVarFieldDefinition. A formula with no operands at all, such as a literal, is skipped, because its stored value cannot go stale. loadConstantRecords calls this right after updateSpecialVarFields. Evaluation can throw DataEngineException, so loadConstantRecords must declare it, and its caller must catch it next to IOException and wrap it in the same SaveLoadException.

The test builds a report with an item column and a FileName formula, prints it once while it has no file, and does saveAs to a.rpt. It then opens a.rpt and checks that both rows print a.rpt's full path, and does saveAs to b.rpt. Finally it opens b.rpt and checks that both rows print b.rpt's path, not a's.